The archive screen's code has several misleading or unclear names. The public table that gives each archive's record size is named as if it held register codes. The variable for the device time in the three-month auto mode has an awkward name, and the device address in the journal path has a cryptic one. The big-volume warning dialogs also cast the builder's parameters to a type they already have. Anyone reading or extending the archive reader is likely to misread what these values mean. The code should say what it means, and what the screen does must stay exactly as it is.

The class keeps four tables indexed by archive index 0..9: archiveTitles, fileNames, recordTypes and registerCodes. The values in registerCodes are 215, 75, 242, repeated three times, and then 16 for the journal at index 9. In readArchives the value for the chosen mode goes into a local called register and is then passed to ArchiveReader next to the count, address and type. Those values are per-archive sizes. The 215/75/242 pattern repeats for each archive group, and the journal has its own small value, so the table holds record lengths and not Modbus-style register codes. The name tells a reader to look for the wrong thing, so I want to call the table recordLengths and the local recordLength. I also need to update the doc comment that describes the parallel arrays.

Because the field is public static, I have to search the project for other uses of registerCodes and rename each one, or the build will fail. The ArchiveReader constructor parameter that receives this value probably has a register-style name as well, and I want to rename it the same way so the meaning holds across the call. Its position in the argument list does not change: it still sits between mode and generation. All ten values stay the same, including 16 at index 9, so nothing changes in what is read from the device.

The three-month auto branch stores MainActivity.deviceTime in dtARCHIVE_3_MONTHS. That name copies the constant MODE_ARCHIVE_3_MONTHS in a form that looks like a constant itself. I'll call it dtThreeMonths. The zero check, with its "time unknown" log message, and the seconds-to-milliseconds conversion into the UTC Calendar stay exactly as they are. In the journal branch the device address is held in dj, which explains nothing. readArchives already calls the same value address, so I'll use that name in the journal branch too and pass it to ArchiveModeReader. A single name for one concept is better than leaving a short local with a comment.

Both large-volume warnings, the hourly/daily threshold check and the count > maxSafe check, write builder.params as (AlertParams) builder.params. The same pattern appears in the About dialog in ActionClickListener, so I'll drop the cast there as well. This only compiles if AlertBuilder.params is declared as AlertParams. I need to confirm that declaration, or make the field that type if it is still a wider one. Once it is, the cast is noise, and removing it lets the compiler check the field type instead of hiding a mismatch until a cast fails at runtime.

The threshold logic and the order in which things happen stay the same. The warning still appears when countCh > 2400 or countCat > 1460, and in the other path only when maxSafe > 0 and count > maxSafe. The reset of linesByMode, dataLines, alarmLines and eventLines before a journal read is not affected by the renames.

A test should fix the table contents. recordLengths and recordTypes should both have ten entries, only index 9 should have type 10, and recordLengths should equal {215, 75, 242, 215, 75, 242, 215, 75, 242, 16}, so the rename cannot quietly shift a value. If ArchiveReader can be observed in tests, a check that readArchives passes recordLengths[mode] for a few modes, including the journal index, would confirm the wiring is unchanged.